The test helpers each have their own way to create a fresh signed-in account. SettingFlow signs a new account in, and AssessmentFlow and MemberTest each build a sign-up by hand. Every copy repeats the same user fields, password encoding and tutorial flag. Tests should get a signed-in dashboard for a country, with optional extra sign-up fields, from one shared place, so that setting-unrelated tests stop depending on SettingFlow.

Right now GoalLogTest and AlarmTest call SettingFlow.signedIn("SG"), which calls AppFlow.newAccount and then SettingFlow.signIn. That sets the tutorial preference and runs AppFlow.signIn with AppFlow.PASSWORD. AssessmentFlow.signedIn repeats the work itself: it fills a ChallengeUserInfoVO, serialises it with Gson, adds Pwd and MasterCode, calls ClsMainUrl.Signup, sets the tutorial flag and signs in. MemberTest's coachMemberList does the same so it can set IsOpenCoach. AssessmentFlow also keeps its own request helper, although AppFlow.request already exists.

I'm moving account creation into AppFlow as signedIn(country, key, value, …). The optional trailing pairs override sign-up fields, so MasterCode, NickName and IsOpenCoach can all go through it. One varargs entry point is better than adding a parameter per caller. In GoalLogTest this only means swapping SettingFlow.signedIn for AppFlow.signedIn. The fromMenu calls stay on SettingFlow. Once no caller uses SettingFlow.signedIn and signIn, I delete them, along with AssessmentFlow's email and request helpers, its phone counter, and the imports they needed.

Callers still need checking. Anything that used AssessmentFlow.email, or relied on a specific phone prefix, will break. The existing tests should pin the behaviour down: the coach member button is visible, a member with the master code is handled correctly, and plain accounts still reach the dashboard.